BannerEventHandler's banner-loaded branch holds single-use local aliases for the load reporter and the banner format. They only add indirection before the cast and the format-to-type mapping. Tidy this path so it reads directly, with no change in what gets tracked or reported.

Today the loaded branch tracks "banner_loaded" first. It then stores host.deps.loadReporter() in loadReporter and event.format in format, and uses each exactly once. loadReporter is cast to AdLoadReporterImpl, and format is the subject of the `when` that maps Banner and Leaderboard to 0 and MediumRectangle and Adaptive to 1. I want to inline both so the cast is applied straight to host.deps.loadReporter() and the `when` switches on event.format. I'm keeping adUnitId and loadTime as locals because the code further down probably uses them, and I haven't checked that yet.

Behaviour has to stay the same. The cast still throws ClassCastException for any other reporter implementation, and loadReporter() is still called once, in the same order relative to the analytics call. The in-play delegate gets the same inlining. A test should check that each BannerFormat still maps to the same type, and that a non-Impl reporter still throws.